On the payment page, if the WeChat or Alipay order request fails, or its reply can't be parsed (for example, paying an order that is already paid), the spinner just goes away and nothing happens. The user should see a "请重试" message every time they tap, so they know to try again.

Today both payment request callbacks in PaymentActivity fail silently. In error(String) they only call hideProgress(). When the reply's JSON parsing throws JSONException, the exception is printed and nothing else happens. An already-paid order probably gets a WeChat reply without the pay fields, so parsing fails and the user is left with no feedback. I'll add MsgBox("请重试") to both error callbacks and both JSONException branches.

On the WeChat path, mIwxapi is probably set before the parse fails. I'll set it back to null in the catch, so the next tap starts clean and doesn't reuse a half-initialised API object. It still needs a check whether other code depends on mIwxapi being non-null. The test should take paid order 1, choose WeChat, and tap pay twice, expecting "请重试" each time. That proves the message comes back on every tap, not just the first.